When the user/organization picker ends up with no selection, the view keeps showing the old selected text instead of the hint, and listeners never learn the value was cleared. Clearing a selection should restore the hint and report the change.

Right now onSelectedOptionUpdated returns early when mSelectedList is empty. mTvResult is never touched and notifyDataChanged is not called. onActivityResult always calls onSelectedOptionUpdated, even for a cancelled result or a different request. So if the list ends up empty, the previous text stays on screen and anything observing the view still believes a value is set. The fix belongs in the empty branch. There I set mTvResult from getDisplayData() and call notifyDataChanged() before returning. I use getDisplayData rather than setting an empty string or a hard-coded hint so the text comes from one place. I'm assuming it yields empty or null for an empty selection so the TextView hint shows, and I should check that.

One side effect: a cancelled result with an already-empty list will now notify listeners even though nothing changed. That seems acceptable, but listeners should tolerate repeat notifications. The comment in onActivityResult also needs updating to say an empty list clears the text. A test should clear a previous selection and assert that the hint shows and one notification fires.